The image-clean list row still calls the old dimension helper and the old file-size method names. That API is being retired across the project as part of the same cleanup that moves the delete dialogs onto the shared helpers. While the row depends on it, it either fails to build or keeps a library alive that nothing else should need. The row should use the current display and file-size helpers. Behaviour must not change: four thumbnails per row, the same spacers, and the same size text and "+N" badge.

The row view lays out thumbnails in one of three branches. It sorts the gallery data and computes a thumbnail width: screen width from AppUtils2, minus 76 dp converted through DimenUtils.dpToPx(this, 76F), divided by 4. It then clears vgContainer and adds thumbnails, with a spacer after each one except index 3. Each spacer's width is DimenUtils.dpToPx(this, 6f) and its height is a raw 6 px. Size totals come from FileSizeCalculator. One branch sums totalSize(item.dataFiles) over gallery items. The other two branches sum fileSize(file) over a file list and pass the total to FileSizeFormatter for the tvSize label.

The need comes from the wider migration. The delete dialogs are already moving to FileSizeCalculator.getInstance().getSize, BaseApp.postDelayed, StorageHelper and the other shared helpers. This view is one of the remaining callers of the lib.app.main DimenUtils helper and of the older FileSizeCalculator method names. I am replacing the DimenUtils import with app.device.DisplayInfo. Every dp conversion becomes DisplayInfo.dpToPx(value), which takes no view argument. The size calls become getTotalSize(item.dataFiles) and getFileSize(file.path).

I could keep a thin local wrapper that still takes the view and forwards the call. That would leave two ways of doing the same thing, and the point of the migration is to have one. Calling the shared helpers directly keeps the call sites as short as before and lets the old library go once its other callers have moved too. That state still needs a look across the project before anything is removed from the build.

There are edge cases to check. DisplayInfo.dpToPx does not take the view's context, so it probably reads application-level display metrics. If a view ever runs under overridden density or configuration, the value could differ from the old view-based conversion. For a phone list row that is probably fine, but I want to confirm how DisplayInfo gets its metrics. getFileSize now takes a path instead of a File. I need to check that it returns the same value as the old fileSize for missing files, directories and zero-byte files, because a difference there would silently change the label. Likewise, getTotalSize needs to sum item.dataFiles the same way totalSize did. Some things I am deliberately leaving alone: the 76 dp margin, the spacer skip at index 3, the raw 6 px spacer height, the removeAllViews call before adding thumbnails, and the badge logic that counts files rather than items.

A test should pin down the following. The thumbnail width equals screen width minus 76 dp, divided by 4. Spacers are 6 dp wide and 6 px tall, and none is added after the fourth thumbnail. Calling the bind twice still leaves a single row. For a fixed set of files, the tvSize text and the "+N" badge match what the old helpers produced. One example is five items holding twelve files, which should still show "+8". A case with a missing file would guard the path-based size lookup.